The main navigation crashes, or at least cannot save its state, when the activity saves instance state, for example when it is stopped or a second launch happens in the same process, as the new app tests do. Navigation should survive these lifecycle moves without failing.

In MainNavigation the current tab is held in rememberSaveable { mutableStateOf<Route>(Route.Projects) }, and RouteNavigator gets it alongside rootBackStack. A rememberSaveable value has to be storable in a Bundle by the default saver. Route is probably a plain sealed type with no Parcelable form or custom Saver, so saving fails once the activity writes its state. Some of the new tests launch MainActivity a second time in one process, so they would hit this every time. I could write a Saver for Route or make Route Parcelable, but the back stack is already the saved source of truth for navigation. So I switch to plain remember and drop the now unused rememberSaveable import.

The edge case is recreation. The back stack may come back restored while currentRoute goes back to Route.Projects. I still need to check whether RouteNavigator derives the selected tab from the stack or could show the wrong one. A test should launch, stop and relaunch the activity and check that it lands on "Projects" without a crash.